The presenters still call the old API entry point: they import ApiClient from the api package and go through getApi() with the old endpoint names. The networking layer now lives in app.api and exposes a service with different method names. The presenter for the pay-agent screen needs to build against that layer and call the right endpoints, or the app will not compile.

Today PayAgentPresenter imports api.ApiClient and calls ApiClient.getApi(). It uses payAgent(userId, des) to submit a payment, getAgentInfo() to load agent info, and searchQuery(3, key) to search. Each call then goes through the same XApi transformer, scheduler and lifecycle binding. The client has moved to app.api and its entry point is now getService(). The endpoints there are named after the backend operations, so the same calls become postAgentRecharge, getRechargeAgency and searchQuery. I change only the import and the receiver and method name in each chain. The compose steps, the subscribers and the fixed category 3 in the search stay as they are.

A compatibility shim with a getApi() that keeps the old names might seem easier. But the other presenters are already moving to getService() with the new names, so one call style everywhere is cleaner. What needs care is that each new method takes the same arguments and returns the same BaseModel result types as before, or the typed subscribers will break. That probably needs a look in the service interface. Any other files still importing api.ApiClient also need updating. A test should check that payAgent, loadAgentInfo and searchItems reach the intended endpoints with unchanged arguments.